In the collected ping-pong course list, cancelling a favourite sometimes removes the wrong row. This happens when the list shifts between the tap and the server's reply. Only the course the user actually cancelled should disappear from the list. This matters so users don't lose or misread their saved courses.

When the cancel-collect response comes back with `data.ok` true, the adapter calls `removeAt(helper.layoutPosition)`. That position is read when the callback runs, not when the user tapped. If rows were added, removed or reordered in the meantime, for example by another cancel finishing first, the holder's position now points at a different item, and that item gets dropped. If the position has fallen past the end, the removal could probably fail outright.

I'll find the row by the item the request was made for. I'll search `data` with `indexOfFirst` using an identity comparison (`===`) against `item`. Identity is better than equality because two entries with equal fields would otherwise be mixed up. Capturing the position at click time would still go wrong if the list shifts again before the reply. If the item is no longer present, index is -1 and nothing is removed. `notifyDataSetChanged()` and `quickClose()` still run as before. A test should start two cancels, complete them out of order, and check that exactly those two items are gone.